Renaming a character or founding a guild in-game shows the server's success notice, but the client never takes the result on board. After a rename, the player keeps the old name locally, so the status view and the online players list still treat them by the old name. After founding a guild, the client still thinks the player has none: opening the guild entry again offers to found another, and the server answers "Bạn đã có bang." Both results should take effect at once: the new character name, the new guild, and a guild renamed afterwards, shown on the character sheet.

Right now the reply handler in GameScreen3 treats these answers like any other. When `response` is 1 it reads a byte and the message. Otherwise it falls through to the per-action switch, which only surfaces the notice. For action 6708 (rename) and action 3701 (found or rename a guild), the server's success reply carries data ahead of the message: the new name for a rename, and the guild id plus guild name for a guild. The client never reads it. So `canvas.player.name`, `guildId` and `guildName` stay stale. `foundingGuild` probably follows from the guild id, which would explain why the guild form keeps opening as "Lệnh thành lập bang".

The fix belongs where the reply is parsed. In the non-error branch, for 6708 I read the UTF name into `canvas.player.name`. For 3701 I read the int id and the UTF name into `guildId` and `guildName`, all before the message is read. I could ask for a full player refresh after each notice, but that costs a round trip. The data is already in the packet, and skipping it would leave the stream misaligned for the message that follows.

There is also a small wrinkle in AccountFormHandler. Both the rename form and the guild form share `savedName`, and the guild submit overwrites it. After founding a guild, the next rename form would open prefilled with the guild's name, and the guild form would open with the character's. I'm giving the guild form its own `savedGuildName`, both as the field's initial value and as what the guild submit saves, so each form remembers only its own last entry.

Edge cases: the error path (`response` 1) must stay as it is, reading no extra fields. The 3701 case has to cover both founding and renaming, since both arrive under the same action and both carry id and name. Whether other screens cache the player's name, such as the players list filter, still needs a look. That list should drop the player's own new name.

The in-game test should pin this down end to end. I rename to a longer, distinct name ("Nedoviet") and check the notice and `canvas.player.name`. A second peer ("Olga") then joins, and the players list should contain Olga but not Nedoviet. For the guild, I found Kiem, then press FIRE on Bang hội again. That should now open "Đổi tên bang", and renaming to Dao should return the rename success notice rather than "Bạn đã có bang.". Last, the character sheet's title should read "Dao".